Coroutines started on the per-host thread pools in the collection helper do not belong to the parent job that owns each pool. Cancelling that parent closes the pool, but the work running on it is not cancelled with it. That work should be a child of the parent, so cancellation reaches it cleanly.

Today newFixedThreadPoolContext builds a kotlinx fixed thread pool and registers parent.invokeOnCompletion to close the pool. The context it returns is only the dispatcher. Anything launched or async'd with that context therefore takes its Job from whatever scope it is started in, not from parent. When parent is cancelled, the pool gets closed under coroutines that were never told to stop, and they probably end up with rejected dispatches instead of a normal cancellation. I want the returned context to be the pool plus parent. Then every coroutine started in it becomes a child of parent, and cancelling parent cancels the work first while invokeOnCompletion still closes the pool. I am adding the job to the context rather than passing parent separately at each launch site, because the Pair of Job and CoroutineContext shape suggests callers already treat the two as a unit.

One edge case needs thought. With parent in the context, a coroutine launched from inside another scope with this context replaces that scope's job. Any structured relationship the callers relied on, such as launchingCoroutineForWorker in startWorkInCoroutines, still needs a look. A child failure will now also cancel parent, unless parent is a SupervisorJob. I should check how each parent is created. The doc comment should describe the new Job role. A test should cancel parent and assert that a coroutine started in the returned context is cancelled, and that the pool is closed afterwards.